The work order part issue detail list (WorkOrderPartIssueDetailListUI) shows, for each part issued to a work order item, the part, quantity, location, day, operator and costs. It cannot show which issuing item a row came from, though users need that to trace each issue back to its source.

PartIssuedVO is the row object behind WorkOrderPartIssueDetailListUI. Today it carries dateIssued, description, locate, partFrom, partNumber and the other issue fields, with a getter for each. Nothing in it holds the issuing item's number, so the list has nothing to put in such a column. I'll add an itemNumber String with a getDescription-style getter next to the existing ones. I'll keep the value a plain String and not a nested object, matching how partNumber and partFrom are already held. I'll also reword the class comment so it says the row carries the WO item and its issuing item.

The field is only useful if something fills it. The query or mapper that builds PartIssuedVO probably needs to select the item number and populate it, and the UI needs a column bound to getItemNumber. Both still need a look. Some rows may have no item number, so the UI should handle a null.

A test should check that a populated row returns the expected item number and that a row without one gives null without failing.